The number prediction screen reads its result rows through field names that say nothing about lottery data. The single-number list uses `info.kind`, `info.value` and `info.text`. The pair list uses `number`, `count`, `size` and `name`. Nobody reading the screen can tell which column shows the drawn number, the vote count or the percentage. The shared model classes are getting descriptive names, and this screen needs to use them so that it stays correct and easy to maintain. The display must not change.

This screen builds three-column slider tables. For each `ItemInfo`, column 0 shows `kind`, column 1 shows `value`, and column 2 shows `text` with a "%" appended. For each `LotteryResult`, column 0 shows `number` and `count` joined by "-", column 1 shows `size`, and column 2 shows `name` with "%". The reader in LotoManager fills these in order. It reads a byte for the number, then an int for the votes, then a short that is split into a "whole.hundredths" percentage string. The pair rows get two bytes before the int. So the old names are just opaque labels on the same data. `LotteryResult` is being renamed to `percent`, `firstNumber`, `secondNumber` and `votes`, and the `ItemInfo` fields in the reader are now assigned as `number`, `votes` and `percent`. This screen therefore has to switch to those names, or it will not compile.

I am only renaming accessors here. Column widths (30, 30, 40), fonts, alignment and the "-" and "%" formatting stay exactly as they are. I am not adding getters or moving the formatting into the model, because the whole codebase uses public fields directly. FrequencyStatsScreen and the Prize and Block readers are being renamed in the same way. I still need to search for any other readers of the old names in the two classes. A test should load a known pair and single-number response and check that each cell's text matches what it showed before.